Labels drawn centred under a point get cut off when that point is near the left or right edge of the screen, because half the text runs past the edge. Such labels should stay fully visible. Separately, the comment describing how the heading between two points is picked should match what that code actually does.

Today `centre` measures the string, caps the width at 200, and draws it starting at x minus half that width, with no bounds. A label anchored near either edge therefore gets a negative left position or spills past the right side. I keep the same centring and cap, then clamp the left position between 2 and screenWidth − 2 − w, so there is a two-pixel margin on both sides. I put the max outside the min. That way, if a capped width is still wider than the screen minus the margins, the text starts at 2 and overflows only on the right, instead of getting a negative x. Because `centre` is static, I need to confirm `screenWidth` is reachable from a static context. I also want to look at the callers to make sure none of them relied on text going off-screen. A test should check a label near each edge, one in the middle (its position must not change), and an over-wide string.

The Javadoc on `angleTo` says it takes the largest step whose tangent does not exceed |dy|/|dx|. I am correcting it to say the step whose tangent is nearest that ratio. I need to check the body of `angleTo` to confirm it really picks the nearest value, since I am changing only the comment and not the method.